The "without sync" image counter in the image screen gives wrong numbers. The same image can be counted more than once, or can be subtracted. The pending total should count each image exactly once when it is not yet fully sent. That means it has not reached blob storage, or it has not been sent to the service. Users rely on this number to know how much is left to upload.

Right now calculateWithoutSync walks imagesList three times. The first pass adds one for any image with sync == 0 or idImage < 0. The second subtracts one when idMovement > 0, idImage > 0 and sync == 0. The third adds one again for every sync == 0 image. Per image, the result depends on how these conditions overlap. An image with sync 1 and idImage -5 adds 1. An image with sync 0, idImage 4 and idMovement 9 nets +1. An image with sync 0, negative idImage and no movement adds 2. An image with sync 0, idImage 4 and idMovement 0 also adds 2. So the total over-counts unsynced images and isn't a real per-image count.

What's wanted is a plain count of images that aren't fully sent. The first pass already says exactly that. I'll keep only that loop, drop the subtract and re-add passes, and rewrite the doc comment to match. I won't try to tune the other passes, because they only cancel out for some combinations. The idMovement condition drops out entirely; whether anything depended on it probably still needs a check. Tests should pin down that each image contributes at most one. They should cover sync 0 with positive and with negative idImage, sync 1 with negative idImage (counts), sync 1 with positive idImage (doesn't count), and an empty list returning zero.